After a second sound set has loaded, loading any further sound set from a directory never reports completion: the pool stays in a loading state and listeners wait forever. Every directory set, second or later, should be marked complete once its own sounds are ready.

Today onLoadComplete treats the first set with its own threshold. The only other case it handles is when loadTasks.size is exactly 2, and then only when sampleId reaches the hard-coded 173. A third or later directory set never matches that branch, so its status is never set to SOUND_COMPLETE. The 173 is also fragile. As the doc comment warns, any extra load() call, such as loadEffectSound, or a different list size shifts the ids, so even the second set can be marked complete at the wrong point.

I want the check to follow the ids actually returned rather than a count. DirectorySoundLoader loads a tick after its files, and that tick is probably the last entry in secondSoundIds. So completion is when sampleId equals that last id, whatever the set index. Still to check: secondSoundIds must be refreshed for each new directory set, and it must never be empty when a callback arrives. I'll narrow the doc comment so the fragile threshold applies only to the first set. A test should load a third directory set and confirm that it reaches SOUND_COMPLETE. It should also confirm that an extra effect load does not mark the set complete early.